The notification remind screen runs its background work through in-house wrappers: a scope factory, a launch helper, a suspend runner and a custom Dispatchers. Nobody can tell what guarantees these give. This screen should use the standard kotlinx.coroutines API directly, so lifecycle and threading are clear to anyone who knows coroutines. The behaviour has to stay the same: read the switch states off the main thread, then update the UI.

Right now the activity builds its scope with createScope(), starts work with a launch from the unnamed package, and moves the preference reads onto a background thread with runSuspend(Dispatchers.IO). The comment says the work reads switch states in the background and then returns to update the UI. That only holds if createScope gives a main-bound scope and runSuspend behaves like withContext. The names suggest both, but I want this written in standard terms so no one has to take it on trust. I'm moving to kotlinx.coroutines throughout: MainScope() for the scope, launch, withContext(Dispatchers.IO) for the SceneController.isSceneEnabled loop, and cancel for teardown. The other code that touches this is already being moved from custom Rx wrappers to RxJava's own Observable, AndroidSchedulers and CompositeDisposable, so this fits that direction.

MainScope gives a main dispatcher with a SupervisorJob. The code after withContext therefore runs on the main thread again, and that is where applying the states belongs. The cancel import needs to resolve to the kotlinx extension. I still need to check that the existing scope.cancel() call in teardown compiles against it, so the scope is cancelled when the activity goes away. A test should check two things: the UI is updated on the main thread after the reads finish, and destroying the activity cancels the scope.